The dashed arc in SunRiseViewZaoTing (both the track paint and the progress paint) uses a dash pattern with an odd number of intervals. That pattern is not valid for a dash effect. The arc should draw as an even, predictable dash that looks the same on every device.

Both stroke paints here, the one just above progressPaint and progressPaint itself, build a DashPathEffect from three intervals: 20f, 20f, 30f. Android documents that the intervals array must have an even number of entries, at least two, so that entries pair up as on and off lengths. With three entries the trailing 30f has no partner. It is probably dropped or handled in a platform-dependent way, so the pattern is not what the code seems to say. I want plain 20f on and 20f off, so I trim the array to two entries on both paints and keep the phase at 0f. This keeps the two arcs drawing identically, so the progress overlay still lines up with the track.

I am not changing to a four-entry pattern such as 20, 20, 30, 30. Nothing in this file shows an intent for alternating dash lengths, and the two first values already give the simple dash the design evidently wants. Colour, stroke width (3dp) and style stay exactly as they are. A check should confirm that the view constructs and draws without errors, and that the track and progress dashes share the same period, so the dashes line up where they overlap.